In the popup menu adapter's getView, the TextView that shows each item's label is held in a variable called ivText. The "iv" prefix is the one used for the ImageView right beside it (ivImage), so the name reads as if it were an image view. Rename it so the code is easier to read. Behaviour must not change.

In getView I look up the item's ImageView as ivImage and its TextView as ivText. I use ivText to cache the default text colours as a tag under R.id.action_text, to set the item text, and either to apply the item's colour resource or, when that resource is 0, to restore the cached ColorStateList. The code works, but the prefix says "image view" next to a real image view, which is misleading when reading the colour-restore branch. I'm renaming it to tvText everywhere it is used in this method. I'll leave the cast to TextViewExtended and the declared TextView type as they are, since changing types isn't the aim here.

The variable is local, so nothing outside the method changes. No other file needs touching, as long as no later part of the method still uses the old name; I'll let the compiler confirm that. A test doesn't need a new case. Any existing check that items with a colour of 0 get the layout's default colour back should still pass.